Permission checks are split across several differently named PermissionChecker wrappers, imported from packages like permissioncheck, access, permissions and permissioncore. The notification guide popup should use the app's single XXPermissions API, the same one other screens move to, so that behaviour stays consistent.

In NotificationGuidePopupView, refresh() decides whether notification access is on by calling PermissionChecker.isGranted from permissioncheck, passing the context and PermissionFactory.bindNotificationListenerServicePermission for ExampleNotificationListenerService. Other screens import PermissionChecker from different packages with different method names (isGranted, hasPermission, request), so the checks are spread over wrappers that don't line up. Code in the project already imports com.hjq.permissions types such as IPermission, and the permission objects come from PermissionFactory, so calling XXPermissions directly is the natural single entry point.

Here I only swap the import and replace isGranted with XXPermissions.isGrantedPermission. The arguments stay the same, and the value is still read on every refresh and never cached, so the popup still shows the current state after the user comes back from system settings. FloatUtils, PermissionGuidePopupView, HomeFragment and the activities need the same swap, and any leftover references to the old wrappers still need a look. A test should check that refresh reports enabled exactly when notification-listener access is granted, and reports the new state after it changes.